When one of these lists is reloaded partway down and the user then scrolls back up, the books above the reload point come in wrong: some are skipped and others are duplicated. Scrolling backwards should show exactly the items before the current page, down to the first one.

Right now getPrevKey steps back one loadSize from the current key and drops to null only when the result is below zero, and load always fetches from the key forward, taking loadSize items. A prepend asked for with that key therefore loads the page starting there. When the refresh page used a different size than the prepend, the pages overlap or leave a gap. When the key is below loadSize, for example 5 with 10, getPrevKey returns null and the first five items can never be reached. I want the prepend key to mean "the offset where the earlier page ends". For refresh and append, prevKey becomes the page's own start offset. For a prepend it becomes key minus loadSize. A value at or below zero means nothing comes before.

Then load has to turn a prepend key into a window that ends at that key. It uses offset max(0, key − loadSize) and limit key − offset, so near the top the limit shrinks and nothing is fetched twice. Refresh and append keep offset key ?: 0 and limit loadSize. ThemeBooksPagingSource and every other offset-based source (categories, personal lists, similar books, speaker, generated lists, reviews) get the same rule, because they share the pattern. Their argument order differs: getTheme and getSpeaker take offset before size, while others such as getSimilarBooks take size first, so I have to match each signature. nextKey, and the reviews header check on key 0, probably still need a look. Tests should pin down a refresh at a non-zero key followed by prepends: the items must be contiguous with no duplicates, and paging must stop cleanly at offset 0.